When the "open project at random" action fails, its catch blocks swallow the exceptions without a trace, so a failed lookup of project descriptions or a failed open leaves nothing to diagnose. These failures should at least show up in the output so users and maintainers can see what went wrong.

Today OpenProjectAtRandom catches ForecastingSessionException while fetching project descriptions from _sessionHolder, and ForecastingException around firing openEvent, and both handlers are empty. The outer ForecastingProjectException and ForecastingSessionException handlers just return. In every case the exception disappears, and the action quietly does nothing. That is the real problem: no diagnostic is ever produced.

I'll call printStackTrace in each of the four handlers and keep the control flow exactly as it is, so the early returns and the finally block still behave the same. A proper logger or a user-facing error dialog would be nicer, but that would bring in a dependency or UI behaviour I haven't checked in this class, so a stack trace is the smallest honest improvement. No other code needs to change. A test could force each exception type and check that a trace goes to stderr, and that the action still returns without throwing.